Callers elsewhere in the app want to read and write the stored settings as plain properties, for example reading SaveUtil.token or writing SaveUtil.popup += 1. Today SaveUtil only offers get/set functions, so that code does not compile. The property forms should be available while the existing get/set functions keep working unchanged for current callers.

SaveUtil is a Kotlin object that exposes each stored value through paired functions such as getToken/setToken, getPopup/setPopup, getTaiId and getTaiFolderId, plus read-only getters like getDelayTime, getTaiBen, getExamine, getAudio, getLockContinue and getVideo. If I declare a property named token, its default JVM accessors would be getToken and setToken. Those clash with the existing functions of the same signature, so the object would not compile. Deleting the functions is not an option, because callers such as BaseActivity.requestMember and CountDownAnimUtil still call getToken() and getDelayTime().

The plan is to give each property accessor its own @JvmName, the bare property name, so the property and the function live side by side. Each accessor just delegates to the existing function, so storage keys and defaults stay in one place. Token, popup, suspension, taiId and taiFolderId are var because callers assign to them. The rest are val because there is no setter to delegate to, or none is wanted yet. Nullability matches the functions: String? for token and the tai ids. A test should check that writing a property and then reading it through both the property and the get function gives the same value. It should also check that popup += 1 goes up by exactly one.